In agent template messages, tapping a card body or a url item that opens the link outside the chat locks the message. Further taps on any template do nothing until the chat is reopened. Taps should work again once such a link is opened. Links shown in the chat's own web view should stay guarded until that dialog is closed.

The holder guards taps with the static startClick/endClick pair. For the body, it passes RcTemplateAgentViewHolder::endClick to mChat.didClickTemplateAgent and never releases the guard itself. For items, it releases right away only when item.type is not "url". So every url click waits for that callback. I infer the callback probably fires only when the chat's web view dialog is cancelled. A link opened any other way, probably in a browser, never releases the guard, and all later template taps are ignored.

I'll add a small helper that treats target "webview" or "current" as opening inside the chat. The body handler and the item handler then call endClick straight after dispatching unless the target opens in the web view. A null or unknown target releases at once. I'll still pass the callback every time, so I should check that a second endClick does no harm. A test should pin down that after opening an external link, another template tap goes through. It should also check that a "webview" or "current" link keeps taps blocked until the dialog is cancelled.